In PlayerLocalActivity, the comment above the captions-off branch wraps awkwardly. Its first line runs past the usual line length and carries a dangling "A caption" that continues on the next line. The text should stay as it is, just rewrapped so each sentence reads cleanly and fits the project's line-length style.

The comment sits just before the check on captioningManager.isEnabled(). It says that when system captions are off, the parameters are rebuilt with selectionFlags set to 1, and that a caption locale, if set, is applied afterwards as its ISO 639-2 code. The wording is accurate for what follows, since the branch takes the builder from trackSelector.getParametersBuilder() and assigns selectionFlags = 1. The problem is only the wrapping: the first line is too long and breaks the second sentence in the middle. I am not changing the wording, because it matches the code. The locale step comes later in the method and I should not reword anything about it.

The fix is to end the first line after the first sentence and start the second sentence on its own line. The words stay exactly the same. This is comment-only, so there is no behavior change, nothing else needs updating, and no test applies. At most a line-length or lint check would notice the difference.